When the engine Job fails, the callback dispatcher cancels the in-flight request through an unclear helper, `Za.z_2.a`. We want this cancellation expressed with the standard coroutines cancellation exception. The "Engine failed" message and the failure cause should still be carried, so the code reads plainly and behaves the same as the other dispatchers.

In `CallbackDispatcher`, the engine Job's completion handler cancels the call job. A normal completion calls `callJob.s0_2()`. A failure calls `callJob.e(...)` with whatever `Za.z_2.a("Engine failed", cause)` returns. That helper probably just builds a cancellation exception with a message and cause, but its name hides this. The same pattern recurs in the other dispatchers and scroll handlers, which are moving to kotlinx.coroutines' own `CancellationException`, `cancel`, `withContext` and `asExecutor`.

I'll import `kotlinx.coroutines.CancellationException` and construct `CancellationException("Engine failed", cause)` directly. I'll keep the message text, the attached cause and the log line as they are. The completed-without-error branch stays untouched. Before swapping, I still need to confirm that the helper really returns the same exception type, so the call job's cancellation semantics don't shift. A test should fail the engine Job with a known throwable and check two things. First, the call job is cancelled with a `CancellationException` whose message is "Engine failed" and whose cause is that throwable. Second, a normal engine completion still goes through the other branch.